In the gas payment pay dialog, tapping the CCB row's left text does not properly select CCB. CCB should become the chosen channel, the request should carry no payType, and only the CCB row should show the selected tick, so the chosen method is what gets submitted.

In the dialog, GasPaymentSubmitPayListener handles the CCB row's left-text click. The doc comment on the neighbouring method says the field payType holds 1 for CCB, 2 for Alipay and 3 for WeChat. The CCB selection has to do four things: remove "payType" from the request map, because CCB requests send none; set activity.payType to 1; put the common_selected drawable on the CCB row; and put common_unselected on the Alipay and WeChat rows. I am putting this in a static helper on the activity, handleSubmitPayLeftClick, that takes the activity, the map and the three SuperTextViews. The listener stays thin, and the behaviour can be exercised without building the whole dialog.

The drawables go through the new DrawableUtils.getDrawable. It sets bounds to the intrinsic size, which compound-drawable setters need in order to render. A test should check three things after the call: the map has no "payType" key, payType equals 1, and only the CCB row carries the selected drawable. The Alipay and WeChat handlers probably need matching treatment, which still needs a look.